In the note list, the editable value fields behave wrongly when rows are recycled while scrolling. Typing in one row can overwrite the stored value of other items, and a reused row can show text and a character count left over from a different item. Each row should show and save only its own item's value, with a correct remaining-character counter.

NoteViewHolder keeps one valueEt that is reused for different positions. Each time addTextWatcher runs, it attaches a new anonymous EmojiInputWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore builds up listeners, each tied to an old position, and every edit calls setItem for all of them. That corrupts other items' value2. In bind there is also a branch where the inner condition fails and valueEt and numTv are left alone, so whatever the previous item showed stays on screen. I still need to check what that condition tests.

I'll keep the current watcher in a field on the holder. At the very start of bind I'll remove it from valueEt and clear the field, and addTextWatcher will store the new watcher before attaching it. Removing it first also matters because any setText inside bind would otherwise fire the old watcher and write into the old position. That only holds if addTextWatcher is called after the text is set, which I need to confirm at the call site. For the missing branch, I'll set valueEt to appendInfo and numTv to 100. A test should scroll or rebind one holder across positions, edit the text, and check that only the current item changes, with the field and counter reset on each rebind.